The sign-in prompt logic in the main activity can only be driven from inside that class. Other parts of the app, and tests, cannot read or set whether the notice popup check is done or the settings menu is hidden, and cannot trigger the sign-in request check. This makes the one-time sign-in flow hard to coordinate and verify.

Right now `MainBaseActivity` keeps `hideSettingsMenu` and `popupChecked` private, and `showSignInDialogIfRequested` is a private function. Its comment describes the rule. The sign-in screen opens only after the notice popup check has finished, when the launch intent asked for it and no account is stored. The intent extra is removed even for child accounts, so the request is used once and is not reopened by later popup results. Because all of this is private, nothing outside the activity can mark the popup check as finished, find out whether the settings menu is hidden, or run the sign-in check at the right time. Code elsewhere that needs this, probably a popup controller or a test, has no way in.

The smallest fix is to drop `private` from these two properties and the function and leave their logic alone. A callback interface would also work, but that adds more than this need calls for. `canShowSignInDialog` and the other private fields stay private. Callers in other files still need a look. A test should set `popupChecked`, call `showSignInDialogIfRequested`, and check that the extra is used up after the first call and the dialog does not reopen.